The quote and deal calls in the dealing service insist on a non-null access token for the X-CUSTOM-AJB header, and so do the data-source helpers that call them. When a caller has no token, it cannot express that directly: it has to make up a value or avoid the call. We want every quote endpoint (at best, limit order, stop loss, by amount or quantity) and the deal endpoint to accept a missing token and simply send the request without that header, the same way the beneficiaries call is being relaxed.

Today each method on DealingService declares the X-CUSTOM-AJB header parameter as a non-null String. That covers the quote endpoints for at best, limit order and stop loss, each by amount and by quantity, plus deal. The private helpers in DealingDataSourceImpl, getQuoteForAtBest, getQuoteForLimitOrder and getQuoteForStopLoss, take a non-null accessToken and pass it straight through inside with(getDealingService()). The token source upstream probably already yields a nullable value. With the present types, that forces a non-null assertion or a placeholder at the call site.

Retrofit skips an @Header argument whose value is null, so widening the type to String? is enough for "no token" to mean "no header". I prefer this to substituting an empty string, which would still send the header, only empty. I also prefer it to moving the header into an OkHttp interceptor. That would touch every service and the service factory for what is a nullability mismatch. The same widening goes on BeneficiaryService.getBeneficiaries so the services stay consistent. The three DealingDataSourceImpl helpers must take String? too, or the nullable value cannot reach the service. Their quantity-based branching between amount and quantity endpoints is unchanged. Where the helpers' callers get the token, and whether anything there still asserts non-null, needs a look.

A test against a mock server should pin down both cases. With a null token, the recorded request for a quote endpoint and for deal has no X-CUSTOM-AJB header. With a non-null token, the header carries exactly that value. It is also worth checking that an empty-string token is still sent as given, so nothing silently maps it to null.